When several key lookups are in flight at once, a value can come back labelled with the wrong type: each response reports the type of whichever lookup was started last, not the one it belongs to. Each result should always carry its own lookup's type. Separately, the dictionary lookup crashes when the response has no data list or when no type is given. It should treat those cases as "nothing to show" instead.

In `getKEY`, the success and error callbacks pass `index` from the call's own parameters but read `MemberCompanyHJPresenterinterImp.this.typetext` from the presenter field. If a second `getKEY` starts before the first response arrives, the field probably holds the second call's type. The first value then reaches `memberCompanyHJActivity.getKey` under the second label. `index` is already taken from the call, so the label is the only part that drifts.

The fix is to capture the call's own `typetext` parameter in all three `getKey` paths: a non-empty `data`, an empty or missing `data`, and `onError`. I could instead queue the calls or tie a request id back to the field, but the parameter already sits in the closure next to `index`, so reading it there is the simplest fix. Whether the field is still needed elsewhere is worth checking later, but nothing here requires removing it.

In the dictionary callback, `memberZDBean.getData().size()` throws when `getData()` is null. `type.equals("sjjb")` throws when `type` is null. I'll add a null check before the size check and flip the comparison to `"sjjb".equals(type)`. A null list then fails the check and probably takes the existing "no data" path, while a null type reports `getZD(null, "", index)`.

Tests should cover these cases:
- Two overlapping `getKEY` calls with different types, where each `getKey` receives its own type, on both success and error.
- A `getZD` response with a null data list.
- A null `type`, where neither case throws.